Fragment navigation goes through several separate in-house wrappers that all just look up a fragment's nav controller: NavigationUtils, FragmentNavigation and NavigationHelper. The scan and capture screens should get their controller one uniform way, from the standard AndroidX navigation library, so there is only one lookup to trust and maintain.

In QuickScanCallbacks the close-button case (case 0) checks the view parameter and then calls NavigationUtils.findNavController on the enclosing fragment and navigates up. Other screens do the same job through FragmentNavigation.findNavigationController or NavigationHelper.findNavController. These wrappers probably just forward to the AndroidX lookup. Keeping them means extra indirection and slightly different method names for the same thing. I will call androidx.navigation.fragment.FragmentKt.findNavController directly and swap the import. I am not adding yet another local helper, because the library function already has the shape every call site needs.

The result of navigateUp in case 0 stays unused, so behaviour there should not change. In FragmentActionLambda the old call is navigateBack, which is not a NavController method, so it maps to popBackStack. I need to check that navigateBack really did a plain pop. I also need to check whether the old wrapper classes still have callers, so they can be removed. A test should confirm that tapping close on the quick-scan screen still leaves the screen, and that the video-saved flow still reaches the captured-video screen.